In the party action list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. It also switches the whole screen to the error state even when items are already listed. A failure should allow the same page to be requested again, and the error view should appear only when nothing is loaded.

Right now loadMore increments partyActionViewModel.pageCurrent before building the request. The only place the counter goes back is refresh, which sets it to 1. When the result callback sees a failure, it calls showError on the MultipleStatusView and toasts the message, but pageCurrent keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and the user never gets that data. On top of that, showError replaces content the user can already see.

I could move the increment so it runs only after a successful response. But loadMore and its existing comment are built around incrementing first, so the smaller fix is to decrement pageCurrent in the failure branch. I'll also guard showError with partyActionViewModel.mList.isEmpty(), keep the toast, and update the loadMore comment to say a failed load-more steps the counter back.

This failure branch probably also handles refresh failures. In that case pageCurrent would drop below 1, so I still need to check how refresh uses it. A test should pin down that pageCurrent is unchanged after a failed load-more, and that the error view appears only when mList is empty.